The screen-dump test that renders each page to a PNG and prints its view tree gives a misleading picture. It runs on Robolectric's default screen, but some pages size themselves in pixels, so they lay out unlike on a real phone. The printed tree also misses the rows of Compose lazy lists. The dumps should show what a phone user would actually see.

Today AppStart has no screen configuration, so Robolectric uses its default display. Pages that size things by the screen's width in pixels, such as the reading street's featured header, come out with the wrong proportions. Pinning the class to a phone's qualifiers, w360dp-h800dp-xxhdpi, gives real phone density and size. I will use the same qualifiers in ReadingStreetTest so both tests agree on what the page looks like. I prefer the class-level Config over setting qualifiers per test, since every page dumped here should be seen on the same phone.

The other problem is ordering. The dump prints the tree with print(root, 0) before root.draw. At that point Compose's lazy lists have not been laid out, so their rows are missing from the text. Drawing into the bitmap first lays them out. After that, printing the tree includes the rows. The only change is order: the bitmap, the PNG path and the printed header stay the same. A test should check that the featured header and its rows are placed and have a nonzero width, not just that the nodes exist.